The dialog helpers in the base activity build their AlertDialog.Builder with a bare integer theme argument of 3 whenever the SDK is Honeycomb or newer. Anyone reading the code cannot tell which look the dialogs get without looking up the platform's theme constants, and lint-style checks flag the raw value. I want every one of these dialog builders to state the intended theme by name. The dialogs must keep exactly the same appearance as today. This matters because the helpers are shared by every screen that extends the base activity.

Right now five places in BaseActivity create an AlertDialog.Builder under the guard Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. Three of them pass mContext and two pass this. Each one passes the literal 3 as the theme. On older SDKs the same spots fall back to the one-argument constructor with no theme. In the platform's AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so that is the look these dialogs already get. The problem is readability and intent, not behaviour.

The fix is to replace each 3 with AlertDialog.THEME_HOLO_LIGHT. The value is the same, so runtime behaviour does not change. The constant is deprecated on newer APIs, and a resource-based theme such as a style ID would be the more modern route. That route would change how the dialogs look, so it belongs in a separate decision. I also considered pulling the version check and builder into one shared helper, since the pattern repeats five times. I'll keep this change to naming only so the result is easy to review. The constant was added at API 11, which matches the existing HONEYCOMB guard, so the reference stays inside the branch where it already applies. The pre-Honeycomb branches stay as they are.

All five call sites need the same replacement. I should search the rest of the project for other AlertDialog.Builder calls that pass a numeric theme, since those would have the same problem, though this file is the only one I'm changing now. There is not much to test beyond a compile. A quick check should show that dialogs on a Honeycomb-or-later device still render in the Holo Light theme.